AnnexureNineService hides repository failures. When a lookup or a save throws, the error is only printed and callers get null. They cannot tell "no row found" from "the database failed", or a failed save from one that worked. Failures should reach callers instead.

Right now `findCorporateId` and `save` each wrap the repository call in a try/catch that prints the stack trace and then falls through to `return null`. The Javadoc states this outright: null means both "no match" and "lookup threw", and a failed save also yields null. Callers cannot tell these cases apart, and an ignored null from `save` looks like success. I'll keep the `printStackTrace` so the local logging stays, and rethrow the caught exception. That lets callers, or whatever exception handling sits above them, see the real failure. The trailing `return null` then becomes unreachable and goes, as do the Javadoc comments that describe the old contract.

Rethrowing `e` compiles without a `throws` clause because the try body only throws unchecked exceptions, and Java's precise rethrow allows this. Once the change is in, `findCorporateId` still returns null when no row matches. A test should pin down both behaviours: a mocked repository that throws should make both methods propagate that same exception, and a missing row should still give null. Callers that currently test for null after `save` probably need a look, since failure now arrives as an exception instead.